In the basketball SFC bet list, the dan (banker) button misbehaves. A row whose item id has surrounding whitespace shows as not-dan even after it was made a dan. Tapping dan on a row with no selection still goes on into the toggle logic. The dan state and toggling should be consistent and apply only to selected rows.

In the adapter, the click handler for the dan button trims the item id into `key` before using it against `mSelects`. The display code in the view binding, however, checks `mDanMap.contains(mInfo.getItemid())` without trimming. If item ids carry stray whitespace, a row recorded under the trimmed key never matches, so it is drawn with the plain `fb_item_shape` background instead of the dan look. I'll trim at the display check too, so both paths use the same key form. That is simpler than normalizing ids at their source, which I'd still like to look at separately.

The handler also has an empty `if (!mSelects.containsKey(key)) {}` block. It does nothing, so an unselected row falls through into the dan toggle and the mDanSize limit logic. The block should return early. Tests should pin down two things: an id with whitespace shows as dan once toggled, and tapping dan on an unselected row leaves mDanMap unchanged.